Timing values, timeouts, defaults and identifiers are written as bare numbers and strings throughout the background service and its helper classes. Examples are the 30-second REST timeouts, the 5-minute SignalR refresh, the hour-based delayed-sync delay, the thread pool size, the foreground notification ID, the default beacon layout, and the location permission request code in the main activity. The same values repeat in several places. Changing one means hunting down every copy, and a missed copy leaves two parts of the app quietly out of step. Each value should live in one named place, and runtime behaviour should stay exactly as it is.

Right now the service hardcodes its tunables inline. The fixed executor is created with 30 threads. startForeground is called with 42. The fallback beacon layout is chosen by switching on the literal "Eddystone + iBeacon". The delayed data sync is posted at mDelayedDataSyncDelay times 3600000 in three separate spots. The throttled web-service task is scheduled with an initial delay of 0, also in three spots. Beacon transmit reads tx_power with a default of 0 and advertisements_per_second with a default of 1. The SignalR refresh runnable is posted at 300000 in three places, and the SignalR send timeout at 30000. The REST connect and read timeouts are 30000 in the service and in both REST connection classes. The activity asks for coarse location with request code 1 and must match that 1 in onRequestPermissionsResult.

Nothing is broken today. The issue is duplication. The REST timeout alone appears in the service, the asset connection and the admin connection, and the SignalR refresh interval is repeated three times inside the service. The permission request code has to agree between two methods, and the comment next to it says so. A single source for each value removes that risk.

I'll put them as static final fields in a VersaBadgeAssetConstants class under the constants package. Each file then uses static imports, so call sites stay as short as the literals were. I'm not choosing per-class private constants, because that would still leave the REST timeout defined three times. I'm also not making these values user preferences: the intent extras already carry their own defaults, and this work is about naming the values, not exposing them.

The main edge cases are about types and compile-time constness. PERMISSION_REQUEST_COARSE_LOCATION is used as a case label, and DEFAULT_BEACON_TYPE is the selector of a String switch. The request code must therefore be static final and initialized with a literal, or the activity won't compile. The delay multiplier is multiplied by mDelayedDataSyncDelay and passed to postDelayed. It should keep the same numeric type the bare literal had, so the arithmetic behaves as before. The timeouts go to setConnectTimeout and setReadTimeout, which take int, so that constant must be an int. Every constant must hold exactly the old value: 30, 42, "Eddystone + iBeacon", 3600000, 0, 0, 1, 300000, 30000 for REST, 30000 for the SignalR timeout, and 1 for the request code. Otherwise this stops being a pure refactor.

I'm deliberately leaving some things literal for now. The scheduled pool size of 5 stays as it is. The beacon layout strings inside the switch cases stay, and so do the log message that names the default layout and the comments that still mention 30000 ms or the 10-second default. The comments remain accurate as long as the values don't change. The SignalR connection timeout and the REST timeout happen to share 30000, but they get separate names so they can diverge later. Both REST connection classes and the activity need the matching static imports.

For verification, a small unit test should assert each constant against the value it replaces. That pins the refactor to zero behaviour change. The test should include the constant's type where it matters, for example that the REST timeout fits setConnectTimeout. Beyond that, a manual check is enough: the permission dialog still grants properly through onRequestPermissionsResult, the foreground notification still appears, and an unrecognised beacon type still falls back to the Eddystone plus iBeacon parsers.